When a player opens an advanced shulker box item from their inventory, the six-row chest screen treats the box itself as an ordinary inventory item. The player can move the open box into its own contents or move it around while it is open. The box being edited needs to stay fixed in its slot for as long as its menu is open, so it can never end up inside itself.

Right now openContainer loads a SimpleContainer from the stack and hands it to ChestMenu.sixRows. That menu knows nothing about the item that opened it, so the player's slot holding the box acts like any other slot. The box can be clicked, shift-moved into the container and saved into itself, and the data may then be lost or duplicated. The fix is a custom menu, ProtectedShulkerMenu, that takes the index of the box's own inventory slot and guards it. I also drop the ChestMenu import.

To find that index I scan player.getInventory() by reference identity (==), not with an item-equality check, because identical boxes may sit in other slots. If no slot matches, the index stays -1, and the menu has to handle that case properly. The index must be captured in a final local before it goes into the lambda.

A test should show three things. The guarded slot rejects pickup and quick-move. A second, identical box in another slot can still be moved. Opening from a stack that isn't in the inventory doesn't crash.